In the Compose screen code, modifier values are typed with opaque names: m22 for the modifier, j22 for its companion, st0 for the fill element. Even the doc comment on LabeledTextField says "m22.Companion". This makes the UI code hard to read and review. Modifier-related types should carry readable names across all composables, with no change in behaviour.

At present LabeledTextField takes its modifier parameter as m22 and keeps a local modifier2 of the same type. Inside the body it binds m22.Companion to a j22 local and ld3.a to an st0 local. The same pattern repeats in ComposeTextRowsKt, DispatchingFunction2 and PinLockLambda. There, results of yw4.g, yw4.i, ld3.f, ld3.c, re5.d and b83.b are all stored as m22, and in one case an Object is cast to m22. Nothing is broken. The names just hide that these are the modifier, its companion and a fill modifier.

I am renaming the types themselves to Modifier, ModifierCompanion and FillModifier, not adding comments, so every declaration, cast and signature reads clearly. This has to reach every file that refers to these types, including the ones I'm not editing here, or compilation fails. I also update the doc comment so it says Modifier.Companion. The rename changes no logic. Flag constants, the skip check in O() and the calls stay the same. The existing build and UI tests should still pass, and a quick check should confirm that LabeledTextField's public signature still lines up with its callers.